Event IDs passed to the event manager are bare numbers such as 1101, 401, 601 and 101, scattered across the code. Readers cannot tell what each one means, and typos go unnoticed. Calls should name the event they raise.

In AlertNotification, after a new alert row is stored, the code calls notifyListeners(1101) when the insert returns a positive row id. The same literal appears where alerts are marked read or deleted in other interactors. Elsewhere, 401 comes with a dashboard-item index, 601 comes before a restart to the splash screen, and 101 comes after dashboard state is saved. Nothing at the call site says which event is meant. I plan to refer to shared named constants on a ManagerEvent class in common.constant, such as ON_ALERT_COUNT_CHANGED for 1101. That gives one readable source and keeps the int-based notifyListeners signature, so listeners keep their behaviour.

An enum would give stronger typing, but it would mean changing the event manager API and every listener's switch. That is more churn than a naming cleanup needs. Each constant's value must equal the old literal. A test should check that the alert insert still fires 1101 only when res > 0.